When the ad's end page is up and the app goes to the background and comes back, the video restarts from the beginning behind the end page. It should stay on the end page instead. Separately, the ad context has to be read from the intent extras in the form it is now passed in.

Right now onResume calls videoPlayer.startAt(0) whenever videoPlayer is non-null. The comment says every resume, including the first one after onCreate, replays from zero. That is fine during playback. It is wrong once endPageDialog is showing, because returning from the background starts the video again behind or under the end page. I'll make the guard also require that endPageDialog is either null or not showing. A null dialog means the first resume still plays from 0, as before. I'll update the comment to match. Checking isShowing() is simpler than keeping a separate "finished" flag that could drift out of sync with the dialog.

In initViews the context is read with getParcelable("adcontext"). The sender probably now puts AdContext in as a Serializable, so I'll switch to getSerializable. The callers that build the intent and the AdContext class itself still need a look to confirm they match. A test should cover two cases: resuming with the end page visible does not call startAt, and the first resume still does.